The rule for which terminator ends a CSS declaration (the CSS file's own terminator, or ";" in markup) is written out separately in completion and in the smart-enter fixers. The copies can drift apart. There should be one shared definition, so completion and smart enter always insert the same terminator.

Today CssCompletionData.getStringTerminatorFromContext checks whether context.getFile() is a CssFile and returns its getDeclarationsTerminator(), otherwise ";". CssFixer.getTerminator does the same check on element.getContainingFile(). The two are identical in spirit but separate, so a change to one (say, another file type with its own terminator) would leave the other behind. I'll add a single static helper, CssUtil.getDeclarationsTerminator(PsiFile), in the general CSS utility class. Completion then just delegates to it. I'm placing it there rather than keeping it as a protected helper on CssFixer because completion doesn't extend CssFixer, and CssUtil is already shared.

Because the helper takes a file rather than a context or an element, each caller passes what it has: completion passes context.getFile(), and CssMissingSemicolonFixer passes element.getContainingFile(). That lets CssFixer.getTerminator and its CssFile import go away. Other fixers that call getTerminator probably exist, and each needs a look so it is switched over as well. A null file takes the ";" path, since instanceof on null is false. A test should pin down two things: a CssFile gets its own terminator, and a non-CSS (markup) file gets ";", in both completion and the missing-semicolon fixer.